When two parkings are both in the choosing state, the state comparators in the active and inactive parking adapters contradict themselves: each of the pair is reported as sorting after the other. Two choosing parkings should compare as equal, so sorting behaves consistently and the contract is respected.

Right now STATE_COMPARATOR returns 1 whenever b.isChoosing(), whatever a is. Compare two choosing parkings and the answer is 1 both ways round, which breaks the antisymmetry that Comparator requires. Java's sort may then order such lists unpredictably, and TimSort can even throw "Comparison method violates its general contract" once enough elements are in play. The fix is small: when b is choosing, return 0 if a is choosing too, and 1 otherwise. I'm keeping the early exit on b rather than restructuring with a matching check on a. That leaves the existing precedence of the later checks alone, and the choosing-first behaviour stays as it was.

The InactiveParkingRVAdapter comparator has the identical shape, so it needs the same change, and the doc comments should mention the tie. I suspect the later checks have a similar asymmetry. For example, "neither active nor ended" returns -1 regardless of side, so it probably deserves a look too, but that is not part of this fix. A test should compare two choosing parkings in both orders and expect 0. It should also confirm that a choosing parking still sorts ahead of a non-choosing one.